In the short-form view model's error path, the local variable holding the message to show is named `tmpError`. The name says nothing about what it holds, so the not-found substitution is harder to follow than it should be. It should get a descriptive name, with behaviour unchanged.

`showError` copies `messageId` into a local `var`. If the id is `R.string.error_not_found`, it replaces it with `R.string.programmeepisodes_error_empty`. It then resolves that string for `ScreenState.Error` together with the optional button label. Because the local is called `tmpError`, a reader has to trace the code to learn that it is a string resource id and that it may differ from the one passed in. Renaming it to `errorMessageId` matches the `messageId` parameter and makes the substitution obvious.

I could fold the branch into a single `val` using an `if` expression. I am keeping the change to a pure rename, so the control flow and the comment stay as they are. The posting of `isContentVisible` and the button-label rule for zero or null also stay unchanged. The same kind of cleanup applies to an unhelpful lambda parameter name, `it1`, in the notifications permission fragment, which I am renaming to `hostActivity`. Nothing needs a new test. Any existing test that checks the not-found-to-empty-episodes mapping should still pass unmodified.